The "other apps" dialog on the splash screen takes its title from DrawResourceTables.titleStringsB[0]. That name says nothing about what the entry holds. The dialog should use the table of app names instead, so the title plainly matches the icon and package name it appears with.

Right now showAuthorDialog builds the dialog from three parallel tables, all read at index 0: patternImageIds for the icon, titleStringsB for the title, and packageNames for the market link. The Javadoc names titleStringsB as one of the tables that must line up. An opaque name like that makes the index pairing easy to break. I'm switching the title to DrawResourceTables.appNames[0] and updating the Javadoc to name appNames. I'm doing this rather than keeping titleStringsB and adding a comment, because a descriptive name keeps the three-table contract readable where the data is used. The rest of the dialog, including the click listener, stays as it is.

Any other readers of titleStringsB probably need a look, and so does the table definition itself. ShellTest should assert that the other_animal_title text equals appNames[0], next to the existing checks on the icon resource and the market package name.